The floating overlay button stacks up: every time the floating view service gets a start command, another "Floating Window" button is added on screen. The button also stays on screen after the service is destroyed. Each service should show exactly one overlay, no matter how often it is started, and the overlay should go away when the service stops.

Right now `onStartCommand` in `FloatingViewService` creates a new local `Button` whenever `Settings.canDrawOverlays(this)` is true. It then calls `mWindowManager.addView` for it, and the comment there admits that repeated starts stack more overlay views. Because the button is a local, `onDestroy` has no reference to it and cannot remove it. So the view outlives the service.

I'll promote the button to a field, `windowButton`. I'll guard creation on the permission check plus `windowButton == null`, so only the first start command with the permission granted adds the view. In `onDestroy` I'll remove it through the `WindowManager` when the field is non-null. Without the permission nothing is created, and the null check keeps destroy from calling `removeView` on a view that was never added. I could instead move creation into `onCreate`, but the permission may only be granted between starts, so keeping the lazy creation in `onStartCommand` is better. I'll update the comment above `addView` to match. A Robolectric test should start the service twice, assert one overlay, then destroy it and assert no overlays remain.